The reactive types in ExpirationReminderDepot, and in related caches and stores, are referred to by short, unclear names, so it is hard to tell what `reminders` emits or what `dismissReminder` returns. Spell them out as the standard RxJava 3 types, with the same behaviour, so signatures read clearly and match the rest of the app.

Right now `reminderSubject` is built with `sj0.b_2.a0`. `reminders` is typed `h_2` and made with `T(a_2.LATEST)`, and `dismissReminder` returns a `ti0.b_2` built with `b_2.x`. Elsewhere `sj0.a_2.b0` seeds a subject with a default value, while this factory takes no argument, and `StateMachine` uses the same one for its `stateSubject`. So I read it as a plain publish subject, not a behavior subject, and I write `PublishSubject.create`. `h_2` becomes `Flowable`, `a_2.LATEST` becomes `BackpressureStrategy.LATEST`, `b_2` becomes `Completable`, and `x` becomes `fromCallable`. In other files the lambda-only `w` maps to `fromAction`, and I apply both mappings the same way in `StateMachine`, `BoardingPassCache`, `BoundCache`, `CalteVioFileCache` and `AuthStateStoreImpl`.

Behaviour must not shift. The emission inside `dismissReminder` stays deferred until the completable is subscribed, as the comment warns, and under backpressure only the latest item is kept. The member calls `.T` and `.c` keep their unclear names for now and still need a look. A test should check three things: calling `dismissReminder` without subscribing emits nothing on `reminders`, subscribing emits that reminder, and a late subscriber to `reminders` gets no replayed reminder.